In the play queue, the video info header can come back after being rebound with the description visibility and the expand/collapse icon not matching the current collapse state. A recycled or newly created header should always show whatever collapse state the user last chose.

Right now onBindViewHeaderItemViewHolder in PlayQueueAdapter re-applies the cached title, detail and description strings to the VideoInfo holder. It also wires the share listener. It never touches the description's visibility or the collapse button's drawable. So a header that is rebound, or created after the user toggled, keeps whatever visibility and icon its view had before. That can disagree with the adapter's isCollapse flag.

The fix is to drive both from isCollapse on every bind, the same way the strings are handled. When collapsed, the description is GONE and the icon is ic_expand_more_white_24dp. When expanded, the description is VISIBLE and the icon is ic_expand_less_white_24dp. The collapse click handler presumably already flips isCollapse and updates the view directly. That stays as it is, but I'll check it keeps the flag in sync.

A test should pin this down: toggle collapse, force a rebind, and assert the description visibility matches the flag.